The factory that builds ToolbarTracker names its providers and parameters "repository" and "settings". The values are actually a SelectionCallback and an ActionHandlerFactory. The class's own Javadoc admits that the names do not match the types. That makes the wiring easy to misread, and it makes it easy to pass arguments in the wrong order, which only fails later as a ClassCastException at get(). The names should describe what each value really is. The sibling factories that take the same SelectionCallback have the same problem and should be fixed the same way.

Right now ComponentFactory holds three raw Providers: repositoryProvider, settingsProvider and contextProvider. get() casts their values to SelectionCallback, ActionHandlerFactory and Context and hands them to newInstance, which builds a ToolbarTracker. The behaviour is fine. The trouble is in the names. newInstance takes a SelectionCallback called "repository" and an ActionHandlerFactory called "settings", and the Javadoc apologises for it instead of fixing it. Because the providers are untyped, the names are the only hint a caller gets about what belongs in each slot. Names that are wrong invite a mis-bound provider, and that only shows up as a ClassCastException inside get().

The fix is a pure rename. repositoryProvider becomes eventTrackerProvider and settingsProvider becomes actionHandlerFactoryProvider, across the fields, the constructor, create, newInstance's parameters and get(). I rewrite the Javadoc to describe the arguments instead of warning about them. I considered adding generic type parameters to Provider to get compile-time checking, but that would change signatures that generated or calling code probably relies on. Renaming keeps argument order and types identical, so every call site compiles unchanged. I use "eventTracker" because the SelectionCallback is used as an event tracker. ItemViewFactory (repositoryProvider) and ActionPresenterProvider (cameraProvider) take the same first argument, so I rename those to eventTrackerProvider as well, which keeps the naming consistent across the three factories.

No edge cases change, since the order of arguments, the casts and a new ToolbarTracker on every get() all stay as they are. Tests for these classes should stay the same. A useful check is that get() passes the first provider's value as the SelectionCallback, the second as the ActionHandlerFactory and the third as the Context, in that order. Any code that refers to these parameters by name, such as documentation, still needs a look.